In the photo pager adapter, the callback parameters are still called arg0 and arg1, in both isViewFromObject and the image click listener's onClick. Give them meaningful names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

PhotoViewPagerAdapter overrides isViewFromObject with parameters arg0 and arg1 and compares them by reference. The anonymous View.OnClickListener inside instantiateItem takes arg0 in onClick, which it never uses: the body increments number and sends message 1 to handler. Those placeholder names say nothing about what each argument is. I'll rename them to the framework's usual names: view and object for isViewFromObject, and v for onClick. Parameter names are not part of a method's signature, so overriding is unaffected and no caller has to change.

The comparison stays a reference equality between the page view and the key object, and the click body stays as it is. One thing to check is that nothing in onClick's scope is already named v, so the new name shadows nothing. There is no behaviour to test. A compile and a quick swipe-and-tap through the pager should be enough to confirm nothing changed.